The Robolectric tests share one JVM, and each test class cleans up only the state it knows about. Leftovers therefore leak between tests: location statics, stub.* properties, WXPay's cached Application, bus subscribers from screens that were never destroyed, and the Volley request queue. As a result, tests pass or fail depending on run order. Every test should start from the same clean state so results are reliable.

Today PostsTest saves MyApplication.local_city in an @Before, sets it to 北京市, and restores it in an @After. Other classes hand-roll their own pieces of cleanup, such as restoring city ids, clearing chosen stub properties, nulling WXPay.instance or granting location permission. Each covers only what its author noticed. The rest survives into the next test, including bus subscribers and the ZmNetUtils request queue. That queue holds a request behind an earlier one with the same method and URL until the earlier answer is delivered on the main looper. Since the looper is emptied between tests, one undelivered answer stalls that URL for later tests. Restoring "whatever was there before" is also weak, because the value before may already be another test's leftover. Resetting to fixed defaults in one shared TestBackend.reset() is more reliable.

So PostsTest's @Before should call the shared reset and then set local_city to 北京市, and its @After can go. Because the backend store persists across tests, waiting only for a non-empty tv_user_name may match stale text. The wait should instead check that the expected user, 用户1005, has loaded.